ByteSerializer2 is written against homegrown serialization types: Serializer, PrimitiveDescriptor, SingletonMarker, ValueVisitor and TypeDescriptor. These do not line up with the real kotlinx.serialization API. It needs to be a proper kotlinx.serialization KSerializer for kotlin.Byte, so that encoders and decoders from that library can use it directly the way they use the other serializers.

Today the class implements a local Serializer interface. Its descriptor is a PrimitiveDescriptor built with the name "kotlin.Byte" and SingletonMarker.BYTE. deserialize takes a ValueVisitor and calls decodeByte, and getDescriptor returns a TypeDescriptor. The serialize method already takes an Encoder, but in this file that name is unqualified, so I cannot yet tie it to kotlinx's Encoder. The sibling serializers are moving to kotlinx.serialization too: IntSerializer, plus the generated ones for CharSequenceArrayValue and SavedStateListValue. ByteSerializer2 should match them.

I'll follow the IntSerializer pattern. The class implements KSerializer. It imports Encoder, Decoder and SerialDescriptor from kotlinx.serialization. The descriptor becomes a PrimitiveSerialDescriptor with the same name "kotlin.Byte" and PrimitiveKind.BYTE.INSTANCE as its kind. deserialize takes a Decoder, and getDescriptor returns a SerialDescriptor. The decodeByte call and the returned DESCRIPTOR stay as they are. The body of serialize sits in lines I haven't checked here, so I still need to confirm that the encoder call there fits kotlinx's Encoder. A test should round-trip a Byte through a kotlinx encoder and decoder. It should also assert that the descriptor's serialName is "kotlin.Byte" and its kind is PrimitiveKind.BYTE, so the serializer stays consistent with other kotlinx.serialization serializers.